Two bugs in DetonatorCanvas. First, when a scene's sprite list is loaded, sprites keep being written even after the sprite arrays are full, so a scene with many sprites can overrun them. Sprite loading should stop once capacity is reached. Second, movers of types 10 and 29 are supposed to ignore enemies and other sprites when their move cost is worked out, but today they don't. Both should behave as intended, and the move-cost doc comment should say so.

In the scene loader, the per-block count is read from the stream and capped at 16 before the loop, but the loop writes into spriteIds and spriteType at spriteCount, which carries over from earlier blocks. So the cap limits one block, not the total. The arrays probably hold 16 entries, and a later block can push spriteCount past that. I'll also make the loop stop when spriteCount reaches 16. The cap on byte1 is then redundant but harmless, so I leave it. One edge case: when the loop stops early, the remaining sprite records of that block are not consumed from inputstream. I need to check whether later reads assume they were. In computeMoveCost, the guard "spriteType != 10 || spriteType != 29" is always true, because no value equals both. So every mover, including types 10 and 29, runs the enemy-collision loop and the sprite checks.

The intent is clearly to exclude those two types, so the fix is to change the || to &&. I'll update the doc comment so the exemption is stated. A test should confirm that a type 10 or type 29 mover gets a cost for a tile occupied by an active enemy without the enemy adjustment. It should also confirm that other types are unchanged, and that loading a scene whose sprite blocks add up to more than 16 leaves spriteCount at 16 without an index error.